When the server answers the user-car list request with an error code, the screen ignores the code. It goes on to parse the car list as if the call had worked, and the user never sees the server's message. On a non-zero respCode the screen should show the server's message and stop processing.

Right now the success callback in UserCarListActivity stops the XRefreshView refresh and load-more. It then deserializes the result into UserCarListBean and reads getUserCarList() without looking at getRespCode(). A failure response, such as an expired session or a server-side error, is therefore treated as data. The list comes out empty or null, and the user gets no hint as to why. The bean already carries respCode and respMsg, so the check can go right after parsing.

I'll use the same guard I'm adding to the other list screens. A null or empty code becomes "", anything other than "0" goes to NetTipUtil.showShort(context, respCode, respMsg), and then the callback returns. That needs the NetTipUtil import. The refresh indicators already stop before the parse, so returning early won't leave a spinner running. Some fragments also step Page back on failure, but this screen's paging state still needs a look. A test should feed in a non-zero code, check that the tip appears and that the list is untouched, and check that a response with no code is treated as a failure.